When a bookmark upload partly fails, the bookmark that failed can disappear from local storage. Another bookmark of the same profile succeeds, the profile's rows are rewritten from the server's list, and the pending add or delete is lost. The worker then retries with nothing to send, so the user's change silently never reaches the server. Failed changes should survive until a retry.

Right now bookmarkUploadCoroutine sends each pending bookmark. A non-success sets workerResult.element, so the last failing bookmark decides the worker's result. Afterwards it calls updateDB for every profile in addedBookmarks. Each profile with at least one successful response gets its rows replaced by that server list. Any TO_ADD or TO_DELETE row in the same profile that failed is wiped along with the rest. The worker still reports retry or failure, but when the retry runs, nothing of that change is left to upload.

I'll keep the server refresh, because skipping updateDB for mixed profiles would leave stale data. Instead I'll remember each failing bookmark in the failure branch and insert it again after the updateDB loop, so it lands on top of the server rows. This only works if bookmarkDao.insert replaces on conflict. I still need to check the conflict strategy, because a failed row in a profile that was never rewritten would otherwise clash. With no user ticket nothing is sent, so there is nothing to restore. The other upload path and the profile refresh need the same protection. A test should use one profile with one succeeding and one failing bookmark, and check that the failed row is still stored with its pending state and that the result is not success.